The two-argument callable interface and the modifier type still go by the opaque names zf0 and t21 in ContentOrRestartLambda and the classes around it. That makes signatures hard to read and hard to review. Give them descriptive names across the project, with no change in behavior.

ContentOrRestartLambda implements zf0, and its constructor takes a t21 modifier that it stores in first. The names say nothing about what these types are. Everywhere else, zf0 is used as a two-argument function, the thing composables and restart lambdas implement. t21 is the modifier type that gets chained through c(...), as in selectable and thenEffect. I'm renaming them to TwoArgFunction and RootModifier. It is purely a rename. The kind, first through fourth, and changed fields keep their meaning, and nothing in how the lambda dispatches changes.

A rename has to land everywhere at once, or the build breaks. That covers the interface declarations, constructor parameters, fields like ScopedFactoryEntry.factory, and casts such as (t21) this.first in PatientDetailRestarter and (t21) second in ComposeContentLambda. I'll still need to look over the remaining files for stray references. No new test is needed beyond a clean compile and the existing UI behavior staying the same.